The playlist manager's behaviour has three problems. When a saved playlist file can't be read, the "not loaded" broadcast still reports the status as LOADING instead of a real error, so callers can't tell a broken file from one still in progress. A cancelled expansion keeps going after broadcasting its error. AudioService is notified with the pre-expansion playlist instead of the expanded result. All three should report and act on what actually happened.

In loadPlaylist, a load that the file loader reports as cancelled or failed returns null without touching the status, so it stays at whatever the caller set, typically LOADING. The stale, missing and I/O-error paths each set their own status, which is why onHandleIntent's PLAYLIST_NOT_LOADED broadcast is usually meaningful. Failed reads are the exception: they leak LOADING into the STATUS extra. I'll set ERROR_LOADING when hasFailed() is true, inside the existing early-return branch. Cancel keeps leaving the status alone, since onHandleIntent decides what to report there. The javadoc and the comment above the not-loaded broadcast need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else chain. Adding a return there stops the later status and broadcast handling from running. Separately, AudioService.onPlaylistExpanded receives currentPlaylist, the static one, even though the comment says the service is told before that playlist is replaced by the expanded one. It should get playlist, the result.

The other PlaylistManager variants need the same three fixes. A test should write a file the reader cannot parse, handle a LOAD intent, and assert that PLAYLIST_NOT_LOADED is broadcast with STATUS ERROR_LOADING and that the stored status is ERROR_LOADING.